On the act payment creation screen, the "full name differs" switch and the last, first and middle name fields do not reach the view model. Toggling the switch should show or hide the name fields, and typed names should be kept for the payment.

Right now the adapter holds two delegates with unclear names. One forwards a tap to paymentDateClicked and the other to requisitesClicked, with a true flag. Neither reports a switch's checked state or a text field's content, so the view model never learns that the name differs or what was typed. I'm replacing them with a switch delegate that passes the item code and checked state to fullNameDifferentChanged. The second is the same text-field delegate the nomenclature screen uses with false, passing the item and text to nameFieldChanged. I keep true here. I still need to check that the date and requisites items are bound by some other delegate, so they don't lose their clicks.

In the view model, the switch handler acts only when the code matches FULL_NAME_DIFFERENT. It clears all three name parts in both directions, so a stale name can't slip into the payment. Other codes only trigger collectState. The text handler sorts the value by field code and ignores unknown codes. Tests should check three things: toggling rebuilds the form with or without the name fields and empties the names, typing in one field changes only that part, and an unrelated code leaves the names alone.